The media selector module no longer builds against the current shared helpers. The album list adapter, like the image and video adapters, still calls the image-loading utility with argument names it no longer accepts. It gets the image path through the view model instance. It also passes an integer where the shape drawable for the selected-count badge now takes a float. The adapters need to compile again and behave as before: album thumbnails load, the placeholder colour and drawable show for empty albums, and the count badge is drawn.

Today `AlbumAdapter` loads the album cover through `ModuleResUtils.loadResToImageView`, using the named arguments `resPath`, `placeholderColor`, `placeholderResId` and `imageView`. It builds the path with `viewModel.resolveImagePath(context, path)`. The sibling adapters use yet other names for the same parameters, such as `path` and `placeholderRes`. The call sites have drifted apart, and none of them match the utility as it now stands: it takes `resPath`, `resColor`, `fallback` and `target`. I am renaming the arguments in both branches of the thumbnail code. The branch that uses the first media bean's path and the empty-album branch, which passes only the colour and fallback drawable, each keep passing the same values.

For the path, I am calling `BaseMediaViewModel.resolveImagePath` directly instead of going through the adapter's view model. This is a pure mapping from a context and a path, so it probably belongs as a shared helper on the base class. Reaching it there also keeps all the adapters consistent, whatever view model each one holds. The `AlbumSelectorViewModel` import stays, since the adapter probably still uses its view model for other work. That needs a quick check.

The badge background passes `dp18` from `PxSizeUtils.dp2px` as the first argument of `CcShapeDrawable`. That parameter now expects a float, so I am converting it with `toFloat()`. The pixel value itself does not change. The same renames have to go into the image and video selector and preview adapters. The video adapters also move `formatDuration` to a static call. The crop activity's dialog and `loadResToView` calls need the same treatment.

A check should confirm that covers and placeholders still render, and that the badge looks unchanged.